Our JSON model classes, such as BusinessExceptionJson, mark their fields with an unclear annotation, b_2, imported from packages C4 or i9. We want each field's API key declared with Gson's standard SerializedName, so responses map onto the right properties and readers can tell what the annotation does.

Right now BusinessExceptionJson puts b_2 with a key string on each of its seven properties: "Message", "ExceptionType", "InnerMessage", "InnerExceptionType", "StackTrace", "Origin" and "ErrorCode". The annotation is imported from C4. Some sibling models import a b_2 from i9 instead, so there are two unrelated types with the same unclear name. It is unclear whether the JSON parser reads either of them. If it does not, Gson probably falls back to property names like message, which do not match keys like "Message", and the fields stay null.

I'll swap the import and the annotation for com.google.gson.annotations.SerializedName. I'll keep every key string, default value and @Keep exactly as they are. A global naming policy such as upper camel case would not work, because the keys are irregular across models: "nbPoint" for nbPoints, "LCAHId", "SigNumber", and lowercase "id". So each field needs its own annotation. The named form value = "Id" in HomeTilesGroupJson still works with SerializedName. I still need to search for any remaining b_2 references, confirm the Gson dependency is declared, and check the keep rules.

A test should parse a sample payload with "Message" and "ErrorCode" into BusinessExceptionJson and assert that those fields are filled. It should also check that any key left out of the payload gives null.